When the species workbook's cell A1 is not a number and no good read has happened yet, choosing "Select a species" does not give a usable chooser. The program still counts 500 species with no names behind them, and the error it records is never shown on screen. Also, closing the main window with its close button leaves the program running, unlike Finish > Exit. The species chooser should then hold only "-", the workbook error should be visible, and the close button should end the program. The tests should cover all of this.

Today GEH starts with nspecies set to 500 while namespecie is an empty array of 1000 names. When the workbook's A1 is not numeric, the read sets errors to 10 and errortext to "Cell A1: number of species", calls repaint, and keeps the previous count and names. Before any good read, the previous count is the made-up 500. The Choice is then filled from 500 null names, which probably throws on the event thread rather than giving a chooser. Nothing in paint draws errortext, so the user never learns what went wrong. Separately, the main JFrame has no close operation set, so its close button hides the window and leaves the process alive.

The real fix is in GEH. nspecies should start at 0, so a failed first read leaves a chooser holding only "-". paint should draw errortext in red whenever errors is non-zero. The frame should use EXIT_ON_CLOSE so that closing it behaves like Finish > Exit. While I am in the chooser code, I also want to dispose of the chooser frame instead of only hiding it, let its close button dispose of it, and compare seleccion with equals rather than !=. I considered keeping the old "keep the previous values" behaviour and only guarding the fill loop. A zero starting count is simpler, and it matches what "no good read yet" actually means.

To test this I need GEH running in a folder whose images/primates.xls I control, since GEH probably reads that path relative to the working directory. Exiting is also observable only from outside the JVM. The existing exitEndsTheProgram already launches this class's main in a child java process, so I want to generalise that into a helper. The helper takes a directory and arguments, runs the child with that working directory, waits up to 60 seconds and returns the exit value. main then picks menu item args[1] of menu args[0]. With a single argument it instead dispatches WINDOW_CLOSING to GEH's window.

main has to report an outcome as its exit status. It should exit with 0 when ch exists and holds exactly one item, and 3 otherwise. A default uncaught exception handler should make it exit with 2, so a throw on the event thread shows up as a failure instead of a hang or a false pass. For Exit and for the close button, GEH's own exit with status 0 should come before main's check. If either path failed to end the process, ch would probably be null and the child would give 3. So the old 30-second sleep is no longer needed.

The tests should pin down three things. In a temporary folder, write a workbook with jxl whose sheet holds the label "six" in A1. Running "Select a species" there must exit with 0, meaning a one-item chooser and no exception. Finish > Exit and the window's close button must each end the process with status 0. The error text drawing could be checked against a screenshot, but the exit status checks are what I rely on here.